When songs are selected in the library, the selection bar can select all, play, play next, add to queue and download, but it cannot delete. Users who want to remove several songs have to do it some other way. Add Delete to the bar so that the selected songs can be deleted in one step, ending the selection like the other actions.

selectionBar lays out the bar's links: select all, play, play next, add to queue, and a download that asks for confirmation before it acts, and each of these ends the selection. The song deletion flow lives in a suspend deleteSongs(player, songs, activity, onSuccess). It leaves out the currently playing song. It hands the rest to a MediaStore request through the view model's deleteRequestEvents and pendingDelete* fields, or falls back to a confirmation dialog. So I only need one more link, labelled with R.string.delete_action, after the download block closes. That link launches deleteSongs on the activity's lifecycleScope with the selected songs as an immutable list and a no-op onSuccess.

I won't add a second confirmation in the bar the way download has one, because deleteSongs already confirms through the system request or its own dialog. The edge cases are a selection that holds only the playing song, which should produce the cannot-delete message, and a declined dialog. MainActivity probably still has to collect deleteRequestEvents, so that needs checking. A test should check that Delete removes every selected song except the current one, and that declining deletes nothing.